The /query/byMap endpoint passes every request parameter straight to the mapper's Map, including "column", which the mapper pastes into the SQL as the ordering text. Callers shouldn't decide that text. The controller should pick it: name descending when by=name, otherwise ID.

Today byMap copies SetuThreadLocalHandler.getParams() into a HashMap and hands it to queryService.listByMap. The mapper probably pastes the "column" entry into the statement as literal text, not as a bound value, so whatever the caller sends ends up in the SQL. I want the controller to own that value. I'll keep the copied map, since noteId, owner, offset and rows still come from the request. Then I'll overwrite "column" with one of two fixed strings, "NAME DESC" when params.get("by") equals "name", otherwise "ID". Using put means a caller-supplied column is simply replaced. Checking "name".equals(...) keeps a missing "by" safe. The map has to be built before the lambda so it is effectively final, and Map needs importing.

The existing tests send "column" directly, so they have to switch to by=name, or to nothing for ID order. One test should still send column=NAME DESC without "by" and expect ID order, with offset 1 and rows 1 giving id 5 and a total of 2. That pins down that the request's column is ignored.